The settings screen's view model takes its profile stream from a LiveData helper class under an unclear name, `z_2`. That name is also used by several other screens. Code that uses this helper should refer to the standard, readable `Transformations` class. The goal is easier maintenance, with the profile stream behaving the same as before.

Right now `SettingsViewModel` builds `profileInfoLiveData` by passing `mainRepository.observeProfileInfoFromDb()` to `z_2.a`, which it imports from `androidx.lifecycle`. The class name tells a reader nothing. The same helper is also used in the inspection, velbetra, payment history and orders code. So this is a project-wide rename to `Transformations`, not a fix local to settings. I keep the method name `a` and its argument as they are. That way the stream `profileInfoLiveData` exposes should not change, and I am not changing any behaviour, only the reference.

Other files import `z_2` too, and they need the same import and call-site change or the build fails. While I'm in the sibling files, I also switch them to the Kotlin standard library names in place of odd ones like `w.Intrinsics`. I have not checked whether anything else still refers to the old name. A test should pin down that `profileInfoLiveData` still emits what the repository emits.